WifiBaseReport only exposes getters, so callers cannot populate or modify a Wi-Fi base-station row. Report code cannot build a row from a WifiTableInfo, read rows back from wifi_base_report, or mark a row as reported. These rows need to be writable.

Today WifiBaseReport holds bssid, ssid, rssi, authType, longitude, latitude, isReport and scanTime, but it only has getters such as getScanTime. WifiTableInfo and WifiReportLogic call setters and getters that do not match these fields, such as setCount, setUploadFlag and getUploadFlag. The DAO interface also declares no operations. I am adding one plain setter per field, keeping each field's type: int for rssi, authType and isReport, Long for scanTime, and @NonNull on the bssid setter. A full constructor would not do. The hand-written DAO query helper creates a row with the no-arg constructor and sets fields column by column. WifiReportLogic also flips isReport on an existing row before calling update, so the object has to stay mutable.

The callers then switch to the real names. The mapping of count and frequency onto rssi and authType in WifiTableInfo still needs a separate look. A test should insert rows, read them back through queryAll and queryByBssids, and check that every field survives the round trip. It should also check that a null scan_time does not break reading, and that setIsReport(1) followed by update persists the flag.